The offline question pack can't be relied on. When a check is already running, or the context or course is missing, the listener is told the download succeeded, but the check then carries on anyway. Chinese text read back from the pack file can also come out garbled. Both need fixing so course questions import correctly on first launch.

Two separate faults are here. First, the guard at the top of the download entry point fires onDownloadSuccess(null) when isChecking is set, mContext is null or courseId is null, but it does not stop there. It falls through, assigns mContext and pid from String.valueOf(courseId), and continues. So a second concurrent call can overwrite the running check's state, and a null context goes on into the real work. Returning right after notifying the listener is the minimal fix, and it keeps the existing callback contract. Second, the file reader appends new String(buffer, 0, len) per 1024-byte chunk using the default charset. A multi-byte UTF-8 character split across a chunk boundary decodes to garbage.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end, rather than wrapping in a Reader, which keeps the read loop shape unchanged. If storage isn't mounted, the method still returns the empty string.

A test should pin two things. First-launch import should land the chosen course's questions in the local database. A guarded call made while isChecking is true should not proceed past the callback.